The checkout flow in the shipping view model is hard to cover with unit tests. Tests cannot reach the card-payment use cases for new and saved cards, the Algonomy purchase-complete event handler, or the logic that loads payment modes. As a result, behaviour such as payment-mode filtering by delivery address and purchase-complete tracking cannot be verified. These collaborators and that logic should be reachable from tests in the same module without changing runtime behaviour.

ShippingViewModel already exposes some dependencies as internal, such as checkoutComPaymentByInstallments, cartRepository, eventUniversalRepository and baseAuthRepository. That is probably so that tests, or extensions in the same module, can reach them. The new-card and saved-card payment use cases, algonomyPurchaseCompleteEventHandler and the suspend function getPaymentsMode are still private, so nothing outside the class body can touch them. getPaymentsMode works out the delivery address from the cart it is given, or else from cartResponse's current content. It offers every mode when there is no address and a filtered list when there is one. That branch is worth testing directly rather than only through a full checkout.

I plan to follow the pattern the class already uses and widen these members to internal. I am not adding test-only accessors or splitting the class, because either would be a much larger change for the same gain. Internal keeps them out of other modules, and nothing changes at runtime. Other files probably change too: new or extended tests, and perhaps code in the same module that now calls getPaymentsMode or uses the handler. I need to check that for any clash with existing names. Tests should check getPaymentsMode with a null cart and a null cartResponse, with a cart that has no delivery address, and with one that has an address, and confirm the filtered list is used only in the last case. They should also check that a completed card payment, new or saved, calls the purchase-complete handler.